The data binding implementation classes compare variable IDs and send property-change notifications using bare integer literals such as 11, 3 and 4 rather than the generated BR constants. If the ID assignments ever change, for example when a binding variable is added or renamed, these classes silently check the wrong IDs, so setVariable and notifications break. They should refer to the variables by name and stay correct whatever the numbering.

Right now setVariable in ActivityBindPhoneBindingImpl routes to setVm when variableId equals 11 and to setClick when it equals 3. setVm and setClick call notifyPropertyChanged with those same literals. The item binding impls do the same thing with 4 for data, and a couple of them carry a comment saying that id 4 is data. The numbers only hold as long as the current ordering of BR fields holds. Adding any variable can shift them, and then calls are dispatched to the wrong setter or return false with no error. I'll import com.rendavel.yunstar.BR and switch to BR.vm, BR.click and BR.data. Those are the names the rest of the app uses when it calls setVariable. The explanatory comments become pointless once the name is in the code, so they go.

Every binding impl needs this treatment: the item adapters, the fragments, and each activity including OrderPay. Otherwise one stale literal still makes a class depend on the numbering. The dirty-flag bit masks are local to each class and are unrelated to BR, so they stay as they are. A test should call setVariable with BR.vm and BR.click, assert that it returns true and that the getters return the assigned objects, and also check that an unknown ID returns false.